The older result screens (recommendations, favorites, notes and photos, tours) each carry their own copy of the same setup. Their homes arrive in one request made by the screen's doRequest, and they show on the map and in the home card list. Because each screen holds a private copy, any fix or change to how these screens search or display has to be repeated in every one, and the copies can drift apart. I want these screens to share one definition of that behaviour. Their visible results and first-load behaviour should not change.

Today the favorites activity overrides initializeExecuteSearchUtil with an anonymous BaseExecuteSearchUtil<CorgiHome, FavoriteSearchResult>. Its initializer calls init with the activity twice, and its executeInitialRequest just calls doRequest. The activity also overrides initializeResultsDisplayUtil. That override builds a FlashlightMapDisplayUtil and a HomeCardListDisplayUtil from displayUtil, getLifecycle(), getExecuteSearchUtil() and the MobileConfigV2, and wraps them in a SearchResultsDisplayUtil. Recommendations has the same two methods almost character for character. Notes and photos has the same display method and the same search util, except that its util also overrides handleCallback and the more-homes path. The duplication is the whole problem.

I'll put both methods in a generic abstract base over AbstractSearchResultsActivity<CorgiHome, JsonResult>, with JsonResult bounded by AbstractMappableHomeResultSet<CorgiHome>. I'll make the one-request util a protected inner class rather than a static helper or a factory method. The reason is notes and photos: it needs to subclass the util to add its callback and paging overrides. An inner class lets it do that with an anonymous subclass while keeping the init and doRequest wiring in one place. After this, favorites simply drops both overrides and the now-unused imports. CorgiHome stays imported because the remaining code still uses it. getFirstView still returns the list-only state.

Two things still need a look. First, FavoriteSearchResult must satisfy the new bound, which it probably already does. Second, the Hilt-generated parent must now extend the shared base, probably through the @AndroidEntryPoint value. The tours screen should probably move onto the base as well. A test should check three things for favorites. The first search calls doRequest exactly once. The results display pairs the map display with the home card list. The first view is still list-only.